In a modify request, lists of aggregates that QuickBooks replaces whole (Earnings, AppliedToTxn, PriceLevelPerItem) send only the items that changed, so QuickBooks drops the others. Standalone aggregates such as CreditCardInfo and SickHours can also be sent partly. Every such list and aggregate should go out complete once anything in it changes.

Today ElementList writes a list whole in a modify request only when wholeList is set, and that flag covers transaction lines alone. Every other list writes just its changed items. ListItemElement switches a modified item to add-mode output so that the item is complete. But it returns an empty string for any item with no modified child. The list therefore loses its unchanged siblings, and QuickBooks deletes them. CardData and EmployeeTimeOffData are plain ContainerElements, so a change to one field sends only that field, even though QuickBooks replaces the whole aggregate.

I am reusing the existing whole-list mechanism rather than inventing a second one. wholeList now also covers lists of ListItemElement. Where that flag gets set for those lists still needs a look. Because ElementList now decides when the list goes out, ListItemElement may skip an unchanged item only when it is alone, not when it is an item of a list. CardData and EmployeeTimeOffData become ListItemElements with alone set, so they write every value once one changes and nothing otherwise. The class comments need updating to match.

Tests should pin down four cases. Changing, adding or removing one Earnings item writes all items. An untouched list writes nothing. A changed card number writes the expiration fields too. An untouched CardData writes nothing.